The favorites message handler calls two methods on the favorites activity by names that don't match what the activity provides. After storing fetched prizes, it should reload the unsynced win-price list and reset the "has more" state, so the saved favorites display correctly.

Right now, after inserting each received winprize through activity.dbHelper, the handler calls activity.clearDeleteState(). Then, when activity.hasMore is set, it recounts rows with countWinPrices, keyed on AppConfig.loginState, into totalCount and calls activity.refreshPaging(). Those names probably don't match the activity's actual methods. This is part of a wider pass aligning call sites with real member names, such as queryList becoming queryWinPrices in MyFaverateActivity, and renames in JiFenMingXi and the web-view listeners. I'm pointing the calls at queryWinPriceUnsyn and clearHasMore rather than adding wrapper methods under the old names, because wrappers would hide what actually runs.

The order stays as it is. The unsynced-records query runs right after the inserts, so it sees the new rows. The count runs before hasMore is presumably cleared. The null check on dbHelper before counting stays. The comment about paging being recomputed may need rewording. A test should deliver a message with prizes and check three things: the rows are stored, totalCount equals the stored count for the logged-in user, and the activity's has-more state is reset afterwards.